Across the activities, RoboSpice requests are executed with a bare -1L as the cache-duration argument. Nobody reading the call can tell what that number means, and it is repeated in many places. Each call should state plainly that the result is treated as always expired. Behaviour must stay the same.

The questionnaire-result load in QuestionaireResultActivity calls getSpiceManager().execute with a null cache key and the magic value -1L for the cache expiry. The same pattern appears in the login, migration, account-editing, questionnaire-form and account-creation screens. Some of those carry comments explaining what the null key means, but the -1L itself is never explained. RoboSpice's DurationInMillis class provides named durations. I believe ALWAYS_EXPIRED is defined as -1, so using that constant should leave behaviour unchanged while making the intent readable. I still want to confirm its value in the library version the project uses before relying on that.

The fix is to import com.octo.android.robospice.persistence.DurationInMillis in each affected activity and pass DurationInMillis.ALWAYS_EXPIRED wherever -1L is passed today. I leave the null cache keys and the retry policies alone. A call that uses a real duration, such as the country list said to be "cached for one week", needs a separate look and should not be swept into this change. No new test logic is needed. A check that DurationInMillis.ALWAYS_EXPIRED equals -1L would pin down that behaviour is preserved.